Response bodies read by HttpRequester sometimes come back with garbled characters. This happens when multi-byte text such as Chinese or emoji falls across a read-chunk boundary. The response content should decode as the exact text the server sent, however the stream delivers the bytes.

Right now the read loop pulls up to 1024 bytes at a time from the connection's input stream. It turns each chunk into a String on its own and appends that to a StringBuilder. A multi-byte character can be split across two reads, so each half decodes as invalid bytes and becomes replacement characters in result.content. Decoding chunk by chunk can't fix this. The bytes have to be gathered first and decoded once.

I'll write each chunk into a ByteArrayOutputStream and call toString on it at the end. That uses the platform default charset, the same one new String(bytes, 0, len) used, so only the chunking bug changes. Respecting the response's declared charset would be a separate change. When readStream is false the content stays an empty string, as before. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded content matches.